The product scan result handler often finishes without ever telling its listener how things went. If the scan action returns nothing, throws a main-thread exception, or returns a body that will not parse, the error is only printed. An unknown scan status is silently ignored. When Alipay is missing and the user is sent to the app store, no success is reported either. Anything waiting on the listener is left hanging. Every way out of this handler should end with one clear success or failure. Handing off to the app store counts as success.

Today the scan entry point calls `InsideOperationService.getInstance().startAction` inside a try block. A null result just returns. A `RunInMainThreadException` or `JSONException` is caught and only printed. On the result side, the exception codes `TIME_EX`, `TIMEOUT_EX` and `INNER_EX` go to `fallbackHandle`. Then a separate `if (scanStatus != null)` still runs the switch. That switch has an empty `default`. The Alipay-not-installed paths open the market with `QRCodeUtils.openInMarket` and never call `notifyListener`. So several branches end with no notification at all.

I will call `notifyListener(false)` on the null result and in both catch blocks. I will also call it in the switch's `default`. For the store hand-offs, I will call `notifyListener(true)`: once in the dialog's "continue" button, and once in the branch that sets `reportCode = "0"` and opens the market directly. I place it before `openInMarket`, so the listener hears the outcome even if the market launch leaves the activity. This follows the WeChat and AliPay handlers, which I am updating to notify true on their store paths too. `ResultHandler.showNoNetworkDialogIfNeeded` also needs a failure notification when the activity is not a `BaseCaptureActivity`.

The subtle part is the exception codes. The current comment says `scanStatus` is empty there, and empty is not null. So the switch still runs and lands in `default`. Once `default` notifies false, a fallback result would be followed by a second, failing notification. I will turn the second check into an `else if`, so the fallback alone decides those codes. I am not adding an empty-string check inside the switch, because that would only cover the empty case. Some paths still need a look. The dialog's cancel button may or may not notify, which I cannot tell from the parts I am changing. A null `scanStatus` on a non-exception code still skips the switch. The report call after the switch still runs on every path, before any dialog button is pressed, and I leave that as it is.

Tests should stub the service call. A null result, each of the two exceptions, and an unknown scan status should each give exactly one `false`. Each exception result code with an empty `scanStatus` should produce only the fallback's outcome, not an extra failure. The direct store branch and the dialog's continue button should each give one `true`.